The dimension helper that converts dimen resources and dp values into pixel sizes has an opaque name, e6_2. It is used across many views, dialogs and activities. Callers should be able to see at a glance what it does. Give it a descriptive name, with behaviour unchanged everywhere.

Today the KOL reward dialog spaces its horizontal gift row with SpaceItemDecoration(e6_2.a(R.dimen.aegon_dp_12, contentView.context)). That name says nothing about what the helper does. From its call sites, a(...) probably resolves a dimen resource to pixels, and b(...) probably converts a raw dp count such as 40, 44 or 480 to pixels. I'm renaming the class, not wrapping it or adding a typealias, so there is only one name to learn. I'm keeping the method names a and b and the package, so no call changes its arguments or semantics.

The rename reaches every importer I know of: the banner holder, the tinted ad item, the app detail views, CommonActivity, the insets listener, the panel-height runnable and the download ad layout. I'll search the project for any remaining e6_2 references, including comments. There is no runtime behaviour to test. Compilation, plus an unchanged 12dp spacing in the gift list, is the check.